The drawing and input code uses bare numbers for anchor flags and key actions: drawImage and drawString calls pass 20, and the keypad mapping assigns values like 1, 2, 5, 6 and 8. Readers have to recall MIDP values to follow it. Replace these with the named MIDP constants, keeping behaviour exactly as it is.

In UiUtils, drawPlainFrame forwards the anchor 20 to drawFrame, and drawFrameBody tiles the fill image across the frame interior with drawImage(fill, tx, ty, 20). In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT produces the same value and makes the intent clear. Nothing changes at runtime: the tiles are still anchored top-left, and the clip still trims the last partial row and column.

The same literal appears in other places. The splash screens and the loading screen use it for drawImage and drawString. GameCanvas has a keypad switch whose action ids match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the direction check beside it uses the same ids. I will update all of these together so no literal is left behind. Since the change only renames values, existing rendering and key handling should stay pixel- and behaviour-identical. A test only needs to confirm that the constants evaluate to the same integers.